BaseLevelScreen no longer builds against the rest of the game. It still reaches shared state through static members on PurchaseCheckScreen, which now manages only the purchase check. It also casts to NinjaRabbitsGame and refers to obstacle classes, entity-list fields and body methods that the project has since renamed. Gameplay, help and level screens all inherit from it, so the game cannot start a level until it compiles again. The screen should keep loading, drawing and launching exactly as before. Subclasses also need a way to react each time a projectile is launched.

Right now BaseLevelScreen treats PurchaseCheckScreen as a global hub. It reads PurchaseCheckScreen.game.assets, PurchaseCheckScreen.batch and the camera, and calls drawFade and preload on it. PurchaseCheckScreen is now a plain MessageScreen that talks to its own `manager`, and GameplayScreen already goes through `manager.game` but still casts it to NinjaRabbitsGame. The right fix is to route everything through the inherited `manager`. The alternative is to put the statics back on PurchaseCheckScreen, and that would tie every level screen to a screen that removes itself right after the billing check. Concretely: assets come from manager.game, the projection and transform matrices come from manager.batch, the fade becomes manager.renderScreens, and the two preloads on exit become manager.showScreen for TitleScreen and MainMenuScreen.

The loader in load() has to follow the renamed model types. The obstacle type strings in level files stay the same: "Wall", "Wood", "CrumbleBlock", "SpinNeutralizer" and "Carrot". Only the classes they build change, to BrickBlock, WoodBlock and ForceField. The shared resource argument is now `actors.level`, and bodies join the world through attachToWorld. EntityList has also moved on. The level path and digest now live in `score.date` and `score.tag`. The bonus time goes into `parTime`, which GameplayScreen already reads when it scores. Rabbits are added with addEffect, projectiles with addEnemy, and path points come from readPoints. The 10.0 default for bonus_time_limit stays. The pin rule stays too: the pinned constructor is used only when both pin coordinates are present.

The rest is mechanical renaming. The libgdx array size field is `b`, which matches the `path.b` check the rabbit loop already uses. contains becomes containsPoint for touch picking, drawForeground becomes drawOverlay in draw(), and trajectory.init becomes loadTexture. The load path casts to GameScreen instead of NinjaRabbitsGame. In onEnter, the ad visibility call is now setAdsVisible(false). The follow-up call on the services object that used to be update() is now named exit(). I want to check what that method actually does before relying on it.

For the new need, the launch method ends with selectedProjectile.collideSilently. That is probably the method HelpScreen calls as launchProjectile after applyAim. I'll add an empty protected hook there that runs after every launch, so subclasses can count shots or move tutorial state without overriding the launch logic itself. A no-op default keeps existing subclasses unchanged. I'm making it a hook rather than an abstract method because most screens don't care about launches.

Other files need to follow. HelpScreen still calls applyAim, launchProjectile and trajectory.calculate. EntityList needs typed arrays: enemies of LinkedBody, actors of PinnedBody, effects of Rabbit, so the for-each loops here compile without casts. It also needs the parTime field. The GameScreen, Trajectory, body and services classes need to expose the names used here, and I still need to check that each one actually does.

A test should load a known level and check the counts and types of obstacles, rabbits and projectiles. It should check that a missing bonus_time_limit gives a par time of 10. It should check that an obstacle with only one pin coordinate comes out unpinned, and that an unknown obstacle type still throws. A subclass should see the launch hook called exactly once per launch. Entering and exiting a level through the manager should still hide ads and preload the title and main menu screens.